In salary management, absence deductions can push a member's monthly pay below zero when there are many absent days. The month's pay should bottom out at 0.00. The month summary, the member's total_salary, and tvSF (actual pay) should all show the clamped amount, so no negative wages appear.

The deduction here is absent × 2 × 3000 / work. The test checks that the deduction line shows this raw amount, but it asserts no total. With enough absences it goes past the 3,000.00 base. I expect the screens then subtract it as-is and show a negative monthly total. The salary list summary ("月份工资：…元"), total_salary, and tvSF on OASalaryMemberActivity probably each work out the net on their own. So the clamp has to be applied in every place that computes it, or in one shared calculation that they all use, which still needs a look. I plan to cap the deduction itself at the base pay rather than just flooring the displayed total. That way the "-x" line and the totals stay consistent.

The test should cap the cut at min(3000, raw). It should assert the month summary line on the list screen before drilling in, then check the deduction text, total_salary and tvSF all equal 3000 − cut. The case where cut equals 3000 and the result is 0.00 matters most.